Background scheduling across the app goes through an in-house app.schedulers.Schedulers wrapper with its own constant names, such as COMPUTATION. That duplicates what the RxJava library already provides. The sleep timer's tick handler should use RxJava's own computation scheduler, in line with the codebase-wide move away from the wrapper.

SleepTimerTickHandler drives its sleep-timer progress with Flowable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.COMPUTATION). That emits ticks starting immediately and then every second on the wrapper's computation scheduler. The ticks are then mapped through PlaybackProgressFunction and subscribed on MainScheduler.mainThread(). The wrapper is being retired everywhere. Each file switches to the RxJava Schedulers matching the Rx version it already uses. For this file I pick the rxjava3 package, as the other call sites moving to computation() do. Note that the Flowable here comes from a package named reactive, so whether it accepts an rxjava3 Scheduler still needs a look.

The change here is just the import plus swapping COMPUTATION for computation(). The interval, the initial delay, the threading and the downstream mapping stay the same. A test should check that the first tick fires at once and that later ticks come at one-second intervals. Using a TestScheduler, or overriding the computation scheduler via RxJavaPlugins, makes that practical.